The BMI screen is written against short, unclear method names (V0, D(), y(), N() with l0(), U0() and T0()) instead of the standard AndroidX fragment calls. It is hard to tell what the screen does when it prepares the menu, reads its arguments, finds the shared done button or goes back. Other fragments are being moved to the readable framework API, and this one should match. Behaviour should stay the same: the same menu items hidden, the same arguments read, and the same back-stack target for quick, quick-cloth and normal flows.

Right now `BmiFragment` overrides a method called `V0(Menu)` and calls `super.V0(menu)` before hiding the search, settings and grid items. It reads `quick`, `quickCloth`, `cid` and `clid` from a bundle returned by `D()`. It finds the shared `fabCommon` button through `y()`. On done, it goes back through `N()`. In the quick-cloth case it checks `N().l0() <= 0`, then calls `N().U0(N().getBackStackEntryAt(1).getId(), 1)`. The quick case does the same with entry 0, and the normal case calls `N().T0()`. Apart from `getBackStackEntryAt`, none of these names say what they do. A reader has to guess from context.

Those contexts are enough to place each call. `V0` takes a `Menu` and its Javadoc says it hides items, so it is the options-menu preparation hook, `onPrepareOptionsMenu`. `D()` returns the bundle holding the navigation ids, so it is `getArguments()`. `y()` is where the activity-level view is looked up, so `requireActivity()` is the call. `N()` is the manager whose back-stack entries are counted and popped, so `getParentFragmentManager()` fits, with `getBackStackEntryCount()`, `popBackStack(int, int)` and `popBackStack()`. The literal `1` passed to `U0` matches `FragmentManager.POP_BACK_STACK_INCLUSIVE`, and I would rather name the constant than keep a bare number. That needs the `androidx.fragment.app.FragmentManager` import.

I could keep thin private helpers with friendlier names wrapping the current calls. That would leave two layers to read. The other fragments are switching straight to `getArguments()`, `getContext()` and `requireContext()`, so calling the framework directly keeps this screen consistent with them. I am deliberately not changing logic. The guard stays at `<= 0`, the indices stay 1 and 0, and the preference removals stay where they are. Whether index 1 is always present when the count is exactly 1 still needs a look, separately from this rename.

Some edge cases matter. `getArguments()` can return null if the screen is ever opened without a bundle. The current bundle accessor is used the same way, so I keep that expectation rather than adding defaults here. `requireActivity()` throws when detached, but `bindViews` runs during view creation, so the fragment is attached. `onPrepareOptionsMenu` must really override `Fragment`'s method, so the `@Override` has to compile against the base class. The ordering comment about `clothDetail` loading before `setupBmiOptions` still holds because the order is unchanged.

A test should check three things. In the quick-cloth flow, done removes `tempClothId` and pops inclusively back to entry 1. In the quick flow, it removes both temp ids and pops inclusively to entry 0. In the normal flow, it pops once. The test should also check that the search and settings items are hidden after menu preparation, and that the fab shows the done icon.